Our view models use one custom LiveData class for two different jobs: one-shot UI events (navigation, errors, retries, "generate") and derived state such as whether the Speak screen's Generate button is enabled. It is set up by a bare integer argument whose meaning is unclear. Events should use the app's usual single-delivery event type and derived state the standard mediator, so each field's behaviour is obvious and consistent.

In SpeakViewModel, generateEvent is a MultiSourceLiveData built with 1 and canGenerate one built with 0. The same class with 1 appears across the other view models for event channels, except WritingPracticeViewModel, which passes no argument, and EssaySubmitViewModel and IeltsSpeakingPart3ViewModel even rely on an inferred type. That suggests the integer probably switches between "fire once" and "plain observable" modes, but nothing at the call sites says so. I want the type itself to state the intent. Every event field becomes SingleLiveEvent from app.bind, with an explicit type argument where one was inferred before. canGenerate becomes MediatorLiveData, because it is derived state: it is recomputed from selectedTopic and levelIndex and must hold its latest value for any observer. updateCanGenerate's parameter type changes to match, and the target parameter in ResumeSpeakSessionViewModel becomes SingleLiveEvent<Any>.

canGenerate still starts at false, and it is true only when a topic is set and the level, with null read as -1, is at least 0. The sources registered in init need to resolve against MediatorLiveData's addSource. I still need to check whether any fragment observes one event from more than one observer, since single-delivery events probably reach only one. Tests should pin down that canGenerate is false initially, flips to true only once both a topic and a level of 0 or more are set, and that generateEvent is not redelivered when an observer resubscribes, for example after a rotation.